The panels behind screens 17 and 18 carry misleading names. Screen 17 is the tournament list, but its accessors call it the tutorial. Screen 18 is a tournament's match list, but its accessors call it game over. Anyone reading the game loop, the listeners or the tests is misled about what those screens show. The names should say what each screen actually is.

In the game loop, the load step that finishes stage 12 checks getTutorialPanel, creates it if missing and calls showTutorial. Screen 17 paints that panel, and screen 18 routes keys and painting to getGameOverPanel. LevelSelectListener fills that same "game over" panel with a tournament's matches and switches to screen 18. MainMenuListener checks the "tutorial" panel to decide whether to load the schedule. So the panels are really the tournament list and the tournament's match list. The old names probably come from reusing ProfileMenu2 and ScrollableTextScreen2, and they hide what the screens do.

I am renaming everything together, with no change in behaviour: the tournamentsPanel and tournamentMatchesPanel fields, their static getters, their create methods, and showTournaments and hideTournaments. That covers CricketCanvas's key, touch and resize paths, both listeners, UpcomingTest and this loop. Screen numbers, stage values and control flow stay the same. UpcomingTest already checks the contents of screen 18's wrappedLines and its scroll arrows. It only needs the new getter, and it should pass unchanged otherwise. Any other callers of the old names still need a search.